The statistics records overstate turnover and profit. The amount a record receives is already the total for the line, but it is multiplied by the quantity again. Turnover should equal that amount, so that the reported turnover and profit figures are correct.

The StatistikiRecord constructor sets sunoliko_kostos to kostos times posotita and sunolikos_tziros to poso times posotita. It then takes sunoliko_kerdos as turnover minus cost. Cost treats kostos as a per-unit figure, which fits. But poso is probably already the line's total amount, so multiplying it by posotita inflates turnover by the quantity factor, and profit inherits the error. I will set sunolikos_tziros to poso directly and leave the cost and profit formulas alone. The other option is to divide poso before it reaches the constructor. I prefer fixing the formula in this one place, because every caller goes through it. The callers that build these records still need a look to confirm they pass a line total and not a unit price.

The example comment has to change to match. With kostos 2.5, poso 12.0 and posotita 3, the cost is 7.5, turnover is 12.0 and profit is 4.5. A test should pin exactly that case. It should also check that tmonados still has no effect on the totals, and that a posotita of 1 gives the same turnover as before.